The creative ad formats (native, banner, interstitial, VAST video) still send their impression and click tracking pings through the old core ImpressionTracker. They should use the VAST tracking and caching code in the exchange module instead, so that every format fires tracking URLs through a single path.

In CreativeNative, the impression callback logs the impTrackUrl and runs it through CreativeHelper.replaceMacro. It then hands the resulting URL to ImpressionTracker.track. The banner does the same job with ImpressionTracker.trackImpression, the interstitial with ImpressionTracker.track, and VastActivity passes lists of impression and click URLs to ImpressionTracker. So firing is split across overloads of a core class while the exchange's VAST package holds its own tracker. I am moving all of these onto VastTracker. A single URL goes to fireTrackingUrl and a list goes to fireTrackingUrls. That way there is one firing path instead of two parallel ones.

In this file the change only swaps the import and the single call. Macro replacement and logging stay before the call, as they are now. The sibling files need the same swap. VastActivity and CreativeInterstitial also need their cache imports moved: VastActivity to CacheService.getCachedFilePath, and CreativeInterstitial to VideoDownloader under the exchange's cache package. I still need to check whether fireTrackingUrl tolerates null or empty URLs the way ImpressionTracker.track did, because the native path here has no TextUtils.isEmpty guard. A test should assert that the macro-replaced URL is fired exactly once per impression.